The "list, page on and open the detail" steps live as a private helper inside the channel tests. Other goods lists, such as the home banner's hot-sales list and the 9.9 tab's grid, need the same checks, but today they only show a couple of rows and never exercise paging. Their tests should also prove that a second page loads on a pull-up. The row-scrolling loop also advances positions blindly inside a wait, so a row can be skipped before it is laid out. This makes the search for the last row flaky. The shared steps should be reusable and should find rows reliably.

Right now ChannelTest has a private static listsPagesAndOpens. It waits for the first row's text and asserts the other category is absent. It then calls Goods.swipeUp to pull up for the next page and waits for the adapter count to reach the expected total. After that it hunts for the last row by scrolling and taps it, then checks that the next intent targets GoodsDetailActivity. The hunt keeps a counter in a one-element array and increments it inside the waitUntil predicate. Every time the predicate is polled it scrolls one position further, whether or not the previous row has been laid out. So the scrolling can run ahead of layout and the target text can be missed or found late. The step only works by luck of timing.

The helper is useful beyond the channels. The hot-sales list reached from a home banner should be checked the same way, with enough goods to need a second page. It should wait for "热销水杯 17", assert "其它水杯 1" is absent, page to 17 rows and open "热销水杯 1". So I am moving listsPagesAndOpens into the shared Goods class, next to swipeUp, and making it package-visible. ChannelTest then calls Goods.listsPagesAndOpens. Its own imports of Intent, GoodsDetailActivity and assertNull become unused, and Goods gains them instead. Keeping a second copy in LegacyListsTest would only duplicate the flaky loop.

While moving it I am replacing the hunt with a plain loop. It goes position by position while the last row's text is not yet on screen. For each position it scrolls there and waits until findViewHolderForAdapterPosition returns a holder before going on. That is deterministic: each row is bound before the next scroll. It stops as soon as the target text appears. If the target is already visible, the loop body never runs.

The 9.9 tab is a GridView inside a ScrollView, not a RecyclerView, so swipeUp does not fit it. The drag gesture in swipeUp should become its own Goods.pullUp(View) that takes the refresh layout. swipeUp then scrolls the list to the end, waits until it can no longer scroll, and calls pullUp on the list's parent. The grid test can scroll its ScrollView fully down and call pullUp on the ScrollView's parent. It should then assert that "[smile]九块九 17" is absent before the pull and present after it. Seventeen goods per kind is probably just over one page, given the totals the channel tests expect, but that depends on the page size in the app code and still needs a look.

The tests should pin down several things. The first page appears and filtered-out goods stay absent. A pull-up grows the adapter to the exact total. The deepest row can be reached and tapped, and the tap opens the detail activity. Unrelated flakiness in the share poster's QR check, where the code is redrawn after the share answer, is better handled by waiting for the decoded text to match rather than decoding once.